When a local scan times out during a package upload, the "Timeout" result is recorded under a fixed engine name, not under the scanned app's file path. So it never matches the app. Also, after a failed upload, the "uploading" notification stays beside the failure notification. Both should reflect the real state.

In PackageScanner, the wait on localScanTask is capped at 15 × 60 × 1000 ms. On TimeoutException it puts "Timeout" into localResult under the key "DorreVex APEX Beta". Local results look like a map from an app's source dir to a verdict; ScanResultActivity, for example, looks them up with getSourceDir(). So this entry can never be matched to the app. I want to key it by localScanTask.apps.get(0).getSourceDir() so the timeout lands on the app being scanned. That assumes the task always holds at least one app. It probably does here, since this flow scans a single package, but an empty apps list would throw, so it still needs a look.

In the upload-failure branch, the code logs the failure and posts NOTIFY_FILE_UPLOAD_FAIL. It never clears NOTIFY_UPLOADING_FILE, so the progress notification lingers. I want to cancel it through NotificationManager before posting the failure. Tests should check two things: a timed-out scan yields "Timeout" under the app's source dir, and a failed upload leaves no uploading notification.